The web page screen has two crashes. Its worker threads read the WebView's current address while they store a favourite, fetch the rebate link, or convert the link. On a real device a WebView read off the main thread throws, so those actions can fail. Separately, when the screen is opened without extras it finishes immediately, yet stopping and destroying it still touch views that were never set up, and it crashes. All of these actions should work from a worker, and an extras-less launch should close quietly.

Today, in onCreate, a null bundle makes the activity call finish() and skip view setup, so webview and mBar are never assigned. onStop and onDestroy then call mBar.setVisibility and webview.stopLoading unconditionally, which is a null dereference. I'll wrap both bodies in a check on webview being non-null. A check on webview alone is enough because mBar is set up on the same path, and I'll update the comment near finish() so it says the lifecycle methods find no views. Guarding each call separately would only add noise.

The other problem is threading. The store-up runnable, reqRebateUrl's runnable and the changeurl runnable each call webview.getUrl() inside run(). That happens off the UI thread, and a device WebView rejects it. I could post back to the UI thread from inside the worker to read the URL, but that is convoluted. Moving the whole work onto the UI thread would block it on network calls. The simple fix is to read webview.getUrl() into a final local just before starting the Thread and pass only that string in. In the changeurl path the .toString() goes away, since the local is already a String. The store-up path already captures name on the UI thread, so capturing the URL there too fits. One edge case is that getUrl() can return null before a page loads. The old code would then have thrown on .toString() in the worker. Now null is passed through to changeurl, and I should probably check how HttpFactory handles that.

For tests, a shadow WebView whose getUrl throws when called off the main looper would catch any remaining worker reads. The existing store-up and rebate flows should then pass with it applied. A second test should build the activity with no extras, assert that it is finishing, and drive pause, stop and destroy without a crash.